The remote control screen misbehaves in three ways. If a touch on a remote button gets cancelled, for example because the scroll view takes over the gesture, no release is ever sent, so the key can stay stuck as pressed on the receiving side. If the fragment is destroyed before the service connection finishes, it never unbinds from the websocket service, which leaves the binding dangling. The status text view is also looked up only after the gesture and control-layer setup. The screen should always release keys, always unbind, and have its status text ready before any listener runs.

Right now onTouch passes only ACTION_DOWN (0) and ACTION_UP (1) to handleKeyAction and ignores everything else. ACTION_CANCEL (3) is a normal ending for a gesture when a parent such as the ScrollView intercepts it. In that case the press has already been sent and no release follows. I want cancel to count as a release. So I accept 3 in the condition and map it to 1 before calling handleKeyAction, which then needs no change. The later check that reacts only to keyAction == 0 stays as it is, so cancel does not start anything that belongs to a press. A test should send DOWN and then CANCEL to a button and check that one press and one release go out.

onDestroy unbinds only when bound is true. That flag probably flips only in the connection callback. bindService is called in the setup path whenever bound is false, so a fragment destroyed before onServiceConnected fires keeps a binding the system still holds. I could set bound at the moment of binding, but bound probably also means "service is usable" elsewhere, so changing what it means is risky. I'd rather add a separate bindRequested flag. It goes true right after bindService and gets cleared in onDestroy before unbinding, so a second pass never unbinds twice. The existing try/catch stays as a guard. I still need to check whether other code, such as a disconnect handler, calls unbindService on its own. If it does, it should clear the flag too. A test should destroy the fragment before the connection callback and check that unbindService is called exactly once.

The statusText lookup and its typeface currently come after the gesture detector and the controlLayer touch listener are set up. If anything in that setup, or a callback it triggers, writes to statusText, it would hit null. I'll move the lookup and typeface up to sit right after the last button setup, before the detector is built. It still stays inside the same branch, so it runs only when the scroll view is first inflated.

These changes touch no other files. The ids and typefaces stay the same; only the order, the cancel handling in onTouch and the new bind flag change.